The stats callback in `PackageSizeObserver`, `onGetStatsCompleted`, names its parameters `paramPackageStats` and `paramBoolean`. These names say nothing about what they hold. The long name is repeated on nearly every line of the method, which makes the many field copies hard to scan. The boolean name gives no hint that it reports whether the stats lookup succeeded. I want both parameters to have short, meaningful names so the method is easier to read and review. Behaviour must stay exactly the same: every value copied into `cacheInfo` and every computed total should be unchanged.

Right now `onGetStatsCompleted` copies fields out of `paramPackageStats` into local longs and into `cacheInfo`. It always copies `cacheSize`, `dataSize`, `codeSize` and `packageName`. When `Build.VERSION.SDK_INT >= 14`, it also copies the five external sizes. Each value is read twice, once for the local and once for the `cacheInfo` field, so the long parameter name appears on almost every line. The second parameter is called `paramBoolean`, which hides its meaning. In `IPackageStatsObserver` it tells whether the stats query succeeded.

I'll rename `paramPackageStats` to `pStats` and `paramBoolean` to `succeeded`, and replace every use. Parameter names have no effect on how the method overrides the stub, because Java matches overrides on parameter types. The binder interface and callers therefore need no change. Since the names are local to the method, nothing else in the project should need editing. I'll still check whether `succeeded` is read anywhere further down the method, so the rename covers every use.

I considered going further: restructuring the duplicated reads, or questioning the odd pairing of stats fields with `cacheInfo` fields, such as `cacheSize` going into `folderCount` and `codeSize` into `apkCount`. That mapping deserves its own look. Mixing it into a rename would make the change harder to review, and it would no longer be purely a rename. So I keep every assignment target, the `>= 14` guard, and the `times` initialisation exactly as they are.

The risk in a change like this is a missed or mistyped occurrence. A leftover `paramPackageStats` would simply fail to compile, so that case is caught for me. A useful test builds a `PackageStats` with known values and asserts what lands in `cacheInfo` and in the total. The comment in the method gives a ready case: cache 10, data 20, code 30, external cache 5, external data 7 and the rest 0 should total 72 at API 14 and above. Below API 14, only cache, data and code count.